The downloader screen and the other fragments and presenters near it call helper, logging and view-pager classes through one- and two-letter names such as `c()`, `f()`, `a()`, `b()`, `e_2` and `f_2`, often hidden behind local import aliases. Reading the code means guessing each time whether a call fetches the activity or a context, logs an error or a debug line, or shows, hides or attaches a click handler. The code should read naturally, with descriptive class and method names used the same way everywhere, and the app must behave exactly as it does today.

Right now `DownloaderFragment` imports its collaborators under local aliases. `i.a.b` comes in as `ContextHelper`, `i.a.d.e_2` as `ViewPagerHost`, `i.a.d.f_2` as `ViewPagerPresenterAdapter`, `e.b.a.a.g.e_2` as `ViewExtensions` and `net.kibotu.logger.d_2` as `Logger`. The aliases help a little, but the calls behind them still read `ContextHelper.c()`, `ContextHelper.f()`, `Logger.a(...)`, `Logger.b(TAG, ...)`, `Logger.c(...)` and `ViewExtensions.a(button) { ... }`. Each file also picks its own alias for the same class. `Page` calls `i.a.b` "ActivityTracker" while `CampOverviewFragment` and `CampLinkPresenter` use it bare as `b`. So the same helper shows up under three names, and no method name says what it does.

I want to rename these to their meaning and use the real names directly instead of aliasing. `ContextHelper.c()` returns something cast to `MainActivity`, so it becomes `getActivity()`. `f()` is used for `resources` and for constructing ExoPlayer objects, so it becomes `getContext()`. On the logger, the single-`Throwable` calls and the "Oops!" message are error-level (`e`), the tagged `[unzip]` traces are debug-level (`d`), and the `[createNoMediaFile]` lines are info-level (`i`). The view-pager interface becomes `ViewPagerAware`, matching the name `Page` already uses for its alias, and the adapter keeps the name `ViewPagerPresenterAdapter`. Its `a(item) { factory }` method becomes `append`.

The risk is that a single letter does not map to a single meaning. `ViewExtensions.a` is a click handler when it takes a view and a lambda, as on `buttonOK` and `buttonCancel` here. In `VideoPlayer` and `CampLinkPresenter` the one-argument `e_2.a(view)` hides the view, while `e_2.b(view)` and the two-argument `e_2.b(view, condition)` show it. So I can't replace by letter. I have to look at the arity and how each call site uses it, giving `onClick`, `hide` and `show`. `Logger.a` has the same problem on a smaller scale: it takes either a `Throwable` or a `String`, but both are error logs, so both become `e`.

I'm not adding wrapper functions or typealiases that forward to the old names. That would leave two vocabularies side by side, and the aliasing is what made this hard to follow in the first place. The declarations of `ContextHelper`, `ViewExtensions`, `UriExtensions`, `Logger` and the `i.a.d` types need to carry these names themselves. Every caller then moves in the same step: `VideoPlayer`, `Page`, `CampOverviewFragment`, `CampLinkPresenter`, and probably other files I still need to check. While I'm in `VideoPlayer`, the fully qualified `de.ikz.lichterfelde.satellitecamps.R.id.exo_subtitles_button` can become plain `R.id` since `R` is already imported. Any leftover reference to an old short name should fail to compile, which helps me find them all.

Behaviour has to stay identical. The permission request still asks for `WRITE_EXTERNAL_STORAGE` with `MainActivity.PERMISSIONS_REQUEST_WRITE_STORAGE`. Cancel still calls `stop()` and then `closeApp()`, which pauses the download and finishes the activity. `addSubscription` still logs when the composite is already disposed and still adds the subscription. The unzip progress text still comes from `kUnzipping` and `kUnzipped`.

For verification, a clean build across the project is the main check. Beyond that, a test should confirm that tapping OK triggers the storage permission request and Cancel closes the app. It should also confirm that the subtitle button is shown only when `availableSubtitles()` is non-empty once the player reaches the ready state, and that `CampLinkPresenter` hides `rightImg` for camps without modules and shows it for camps with them. Those are exactly the spots where a `show`/`hide` mix-up would appear. Log levels are worth a quick look in logcat to make sure errors still appear as errors.